The response adapter for the upsert-measurement mutation still calls Apollo through the older static helper holders (the `Adapters`, `Assertions` and `BooleanExpressions` objects). These no longer match the Apollo API the project is moving to, so this adapter, and the variables adapter next to it, hold back the upgrade. The adapter should use the current Apollo API and decode and encode exactly as it does today. That means the same required-field checks in the same order, the same `MedicationData` typename gating, and the same buffering behaviour. The mutation's behaviour is what the app depends on.

Today `UpsertMeasurementMutation_ResponseAdapter` reads `upsertMeasurement` through `Adapters._obj(UpsertMeasurement, true)`, which buffers the object so the fragment pass can rewind. It reads scalars through `Adapters.StringAdapter` and `Adapters.DoubleAdapter`, and `sideEffects` through `Adapters._list(Adapters.StringAdapter)`. It reports absent required fields with `Assertions.missingField`. It decides whether to decode the `MedicationData` fragment with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("MedicationData"), ...)` and casts `__typename` to `kotlin.Any` for that call. All of these go through the holder objects, and that is the part that needs to go.

The cause is the move to Apollo's newer API surface. That API probably exposes the same operations as top-level functions and extensions: `StringAdapter` and `DoubleAdapter` as top-level values, `.obj(buffered)`, `.list()`, `.nullable()` and `.present()` as extensions on an adapter, `missingField(reader, name)` as a plain function, and `possibleTypes(...).evaluate(...)` as an extension on the boolean expression. I want a mechanical one-to-one translation with no behaviour changes mixed in. So I keep `obj(true)` with the buffered flag, because the fragment read depends on rewinding. I keep the argument order for `evaluate`: `falseVariables`, the typename, `deferredFragmentIdentifiers`, and `null`. The explicit `as kotlin.Any` cast probably isn't needed with the extension form, so I'm dropping it. I'll confirm that it compiles cleanly.

I could keep a thin local shim that still spells things `Adapters.x`, or add a typealias. That would keep the edit smaller, but it would hide the real API and leave a second place to maintain. The code already builds every adapter inline at the call site, so the direct extension style fits. Nesting also reads more clearly as a chain than as wrapped calls, which matters most for the attribution case in the variables adapter. There, `_present(_nullable(_obj(...)))` becomes `obj().nullable().present()`. The wrapping order is inverted when read left to right, and I have to get that right.

Edge cases I'm holding fixed: the `__typename` loop still stops at the first non-matching name, and a missing typename still throws `IllegalStateException("__typename was not found")`. A typename other than `MedicationData` still leaves `onMedicationData` null. The five required `OnMedicationData` fields are still checked in the same order, so a response missing both `dose` and `unit` reports `dose`. An empty `sideEffects` list is still accepted, while a null one is still reported as missing. On the variables side, `attribution` as Absent still omits the key, and Present(null) still writes an explicit null. `data` is always written.

Beyond this file, the variables adapter in the same package needs the same migration, so that nothing in the adapter layer still imports `Adapters`. I'll also look for other hand-maintained adapters or call sites that still use the old holders. I'll check that `DoseUnits_ResponseAdapter` and `JavaLocalDateTimeAdapter` need no change. Other source updates are going in alongside this, such as renamed query parameters and the relocated `DoScheduledWorkoutTask` import, but they are separate from the adapter semantics.

Tests should pin down round-trip behaviour. A full `MedicationData` payload should decode to the expected `Data` and re-encode to equivalent JSON, with fragment fields flat beside `__typename`. A non-`MedicationData` typename should yield a null `onMedicationData`. A payload missing several required fields should report the first one in check order, and a missing `upsertMeasurement` should throw rather than produce a null field. An empty `sideEffects` should decode, while a null one should fail. For variables, Absent versus Present(null) attribution should produce omitted versus explicit-null output.